The verify-banner send screen reads its state through outdated names. It asks the host screen for the conversation's phone number, and the selected account for a "verification" and a "messaging" status, using accessors that no longer match the current host and account model. The screen should send to the recipient number the host now provides. The register/verify banner should be driven by the account's A2P registration status, and "messaging done" should follow the account's onboarding status. That keeps this screen consistent with the thread detail screen and lets it compile against the current model.

Right now the send path in VerifyBannerFragment asks the activity for getThreadPhone(). If that is non-null and there is text, a photo or a contact card, it builds a dummy MessageThread, sends it and opens the thread through TimelineNavigator. If the phone is null, it focuses phoneNumberInput. The banner logic reads getVerificationStatus() from the selected account, treating null as an empty string so the register banner shows. isMessagingDone() compares getMessagingStatus() against exactly "DONE".

The host base now exposes getRecipientNumber(), which returns the chosen contact's label, or null when no contact is set. The account model names the A2P registration status and the onboarding status, and the old accessors probably no longer fit. I want to swap each call for its current counterpart rather than add compatibility shims. The logic around them stays identical: the null check that focuses the phone input, the && / || grouping that lets an attachment alone send, the null-to-empty fallback for the banner status, and the exact "DONE" match. isMessagingDone will read the same onboarding status that TimelineDetailActivity.isSyncDone now uses, so the two screens agree about when onboarding is finished.

One edge case: a host with no contact entry yields a null recipient. That must still route to phoneNumberInput.requestFocus() and not to the send branch. Other callers of the old names probably need the same update and still need a look. Tests should pin four things. A null recipient focuses the input. An attachment with empty text still sends to the recipient number. A null A2P status selects the register banner. isMessagingDone is true only for an onboarding status of exactly "DONE", and false for null.